Many presenters, PresentVerificationPresenter among them, are typed against a secondary `View2` view interface on their contracts rather than the contract's main `View`. Each presenter should be bound to and constructed with its contract's main `View` type, so the contracts use one consistent view type.

Today PresentVerificationPresenter extends BasePresenter<WithdrawContract.Model, WithdrawContract.View2>, and its @Inject constructor takes a WithdrawContract.View2 rootView that it passes to super. The same pattern appears in the Help, Drawcash, QueuedFlow, Bind, ReservedFlow, Security, DormantFlow, PendingFlow, Payment and Recommend presenters. The plan is to switch both the generic parameter and the constructor parameter to WithdrawContract.View and leave the body alone. I change only the type and do not add adapters, because the constructor simply forwards the view to super. The injected fields and the construction path otherwise stay the same.

The change has knock-on effects elsewhere. The Dagger module for this activity probably provides WithdrawContract.View2 today, so it needs to provide View instead. The activity also has to implement View. Any calls on mRootView that rely on methods that exist only on View2 still need a look. They either move onto View or the code will not compile. A test should confirm that the component builds and that the activity receives this presenter with its view correctly injected.